The feedback list fragment, like several other screens in the app, depends on helper, adapter, event and bean classes with opaque names such as aix, ajj, akp, uz, xo, afu, yt, yu, yv and yw. Reading the fragment gives no hint of what these types are, such as which one is the event bus, the user lookup or the reply bean, so every change means jumping into each class first. I want these classes to carry descriptive names that say what they are, in every file that uses them, with no change in behaviour.

Right now PostFeedBackListFragment registers with aix in onCreate and unregisters in free. It reads the logged-in user through uz.queryUserOne and builds an xo adapter with an xo.a click listener. It asks akp.checkIfUserOnLine, with an akp.a callback, before requesting data. An afu event then arrives in onEventMainThread, carrying a yt page that has a list of yu entries and a map of yv replies keyed by id, and the fragment merges these into yw rows. Errors go to ajj.getException. The logic is fine. The problem is that none of these names say what the type does, and the comments inherit that, as in "Pairs with aix.register in onCreate".

The fix is to give each class a name that matches its role: the event bus wrapper, the common utilities, the online-user check, the user DAO, the feedback adapter and its click listener interface, the list result event, the comment page, the comment, the reply bean and the merged feedback item. I considered adding explanatory comments, or thin wrapper classes with good names that delegate to the old ones. Comments do not follow the type to its call sites. Wrappers add indirection and leave two names for one thing. Java has no type aliases, so a real rename is the clean option.

Because aix, ajj, akp and uz are shared, the rename has to happen everywhere at once. DiscoverFragment, BookRackFragment, ShareToFriendContentActivity and probably other screens import the same helpers, and each also has its own opaque adapters, events and beans. Every importer has to move to the new names together, or the build breaks. Nested types need the same treatment: xo.a becomes the adapter's named listener interface, and akp.a becomes the checker's named callback. The references to these types in javadoc and inline comments should change with them, so no comment points to a name that no longer exists.

I will keep the scope to type names. Method and field names such as Click, setItemListner, getFeedBackAllListBean, getReplies, setReplies_content and onUserOnline keep their current spelling, even the odd ones. Renaming them would touch every implementer and every serialized bean. EventBus dispatches by the event's class, so the @Subscribe handler's parameter must be the same renamed class that the posting side sends. As long as both sides refer to the one class this holds, but I will check the network layer that posts the list result. I also need to look for string-based references to the old class names, such as keep rules or reflection. If a JSON mapper fills the beans, it works through field names, so renaming the class should not affect parsing.

The fragment's behaviour has to stay exactly as it is. A null result or a null page still returns early. setNoMoreState still turns no-more on for a null or empty list and off otherwise. A row whose id has no entry in the replies map keeps its reply fields unset. The user's nickname falls back to an empty string when there is no user. Exceptions still go to the renamed utility instead of propagating.

For verification, the main check is a clean compile of the whole module, since any missed importer fails there. Beyond that, a test should feed the fragment a list result with two comments where only one has a reply. It should confirm that both rows appear, that only the matching row gets reply content, and that the empty-state and no-more flags are correct for both an empty page and a non-empty one. It should also confirm that the event still reaches the handler after registration and stops after free.